Confirm-dialog callbacks across the app check whether the user pressed confirm by comparing `which` against a bare `1`. The meaning of `1` lives only in comments, which often repeat it. The confirm check should read as intent, so every caller states plainly which button it handles.

In CaSignComponent, the RESULT_ALERT branch shows `activity.showTips` with the error message. It forwards `listener.onError(error)` only when `which == 1`. The same magic number is used in the video, prescription, nursing, Huawei push and standard CA sign flows, and their comments say "which == 1", "Button 1" or "1 为确认发起" to explain it. TipContentDialog owns the button indices, so I will compare against its named `CONFIRM` value rather than defining a local constant in each caller. A local constant would just copy the assumption. I still need to look at TipContentDialog to confirm that `CONFIRM` equals 1. If it does not, behaviour changes in every caller.

In this file I import TipContentDialog, swap the literal for the constant, and reword the comment to say "confirm". The behaviour should stay the same: any other choice still leaves the listener uncalled. A test should check that on RESULT_ALERT with a message, closing with confirm calls onError once, and any other button does not call it.